In FinaliseInstallationFragment, the calls into the StatusPanelView status panel (advancedResultsItemLayout) use method names that say nothing about what they do, such as startPreview, dispatchDisplayHint and cancel. This makes the calibration-status and direction-handling code hard to follow. The calls should read as what the panel actually does, with behaviour unchanged, to match the clearer names other fragments now use for the same panels.

Right now the fragment drives the status panel through calls whose names don't match what they do. When the calibration status has no match, it goes through StatusPanelView.startPreview with an argument array and hash code. Otherwise it calls advancedResultsItemLayout.startPreview() with no arguments, which resets the panel's calibration status. For a null or invalid direction value, it calls dispatchDisplayHint() and then cancel(), which hide the heading rows and the onboarding rows. The panel's methods are being renamed for what they do, and the other fragments are switching to names like resetCalibrationStatus, hideOptionalRows and addStatusRow. So this file has to follow, or it won't compile against the renamed panel.

I'll point each call at its descriptive name: dispatch for the static forwarding entry, resetCalibrationStatus for the reset, and hideHeadingRows plus hideOnboardingRows for the direction fallback. I'll also update the comment so it describes the hiding rather than echoing method names. The control-flow counters, the call order and the arguments stay exactly as they are. A test should confirm that an invalid or null direction still hides both row groups, and that an unmatched status still reaches the panel unchanged.